If a user leaves the high-speed test screen while a scan is running and then opens it again, pressing the status button must stop that scan rather than leave it running or start another one. We need a regression test that guards this behaviour.

The activity tracks whether a scan is running in the static flag `HighSpeedTestActivity.state`. Because that flag is static, it outlives any one activity instance, while each instance's view and button wiring are created fresh. The risk is that a newly created screen's `tv_status_button` handler reads its own per-instance view of things and treats the tap as "start" even though a scan from the earlier instance is still marked as running. I am not changing production code here, so whether the current handler already respects the static flag still needs a look. The test will tell.

The test sets up the same way as the existing one. It initializes `SingleApplication` and `UriContext` and sets the `high_road_test_title` preference to 0. It then builds a first activity, clicks the status button and asserts `state` is true. Next it builds a second activity, as if the user came back to the screen, clicks its button and asserts `state` is false. I give it a 60000 ms timeout so a hanging scan fails the test instead of stalling the suite.